Many Kotlin classes across the app carry a `@StabilityInferred(parameters = 0)` annotation from an internal Compose runtime package. Some also call Java-style getters and setters where Kotlin property syntax fits. Remove the stray annotations so the code is plain, idiomatic Kotlin. Behaviour must not change.

`SavingsStreakRewardDrawerFragment` is annotated with `@StabilityInferred(parameters = 0)`, like many fragments, presenters, view holders and view models elsewhere. That annotation lives in `androidx.compose.runtime.internal`. The Compose compiler normally emits it itself, so hand-written copies are probably just noise. I'm removing it from every class, along with any import left unused. In this fragment the `savingsStreakItems` setter calls `savingsStreakItemAdapter.setSavingsStreaks(value)`. I'm switching that to the property form, `savingsStreaks = value`. That only compiles if the adapter exposes `savingsStreaks` as a Kotlin `var`, or as a Java getter/setter pair. I still need to check which one it has, and whether its setter still refreshes the list.

Other classes get the same treatment. `getPickUpStore()` becomes `pickUpStore`, and `getDataSource()` becomes a `dataSource` getter. Every implementer and caller of those has to be updated in the same pass. Tests should confirm that setting `savingsStreakItems` still pushes the list to the adapter. They should also confirm the fragments still observe the correct LiveData streams.